When the nearby-stops screen for a route direction goes into the background while its search is still running, that search is stopped. On returning, the screen does nothing more because a location is already known. The list is left stuck without results until the user leaves and comes back. The search should resume on its own when the screen returns, but only if it was actually cut short. A search that already finished should not run again.

Today onPause stops the location helper and calls stopFetcherTask, which cancels any running RouteDirectionNearbyFetcherTask. onResume only starts a location lookup when lastKnownLocation is null. If a location was already found and the search was underway at pause time, nothing restarts it, and the list never fills. I want to remember that a search was interrupted and rerun it against lastKnownLocation on resume. I'll track this with a boolean, searchInterrupted, set in onPause when fetcherTask is non-null just before stopFetcherTask runs. I could instead rerun the search on every resume, but that would refetch needlessly each time the user returns to a finished list.

For the non-null check to mean "still running", fetcherTask has to be cleared when the task completes. So onSearchSuccess and onSearchError both set it to null. I should check that stopFetcherTask also nulls it, and that nothing else leaves a stale reference. The flag is only read when lastKnownLocation is non-null. When location is null the helper lookup runs instead and probably starts the search itself, so the flag can stay set then. That seems harmless, but it needs a look. Tests should pin down three cases. Pausing mid-search and resuming triggers exactly one new search. Pausing after success or error does not. Resuming with no location still goes through the location helper.